In the route-stops test class, two tests upload a single route control with one stop through the billing manager's pocket-PC upload. Each one repeats the same steps: build the upload list, call the long upload method, then check that exactly one route control comes back and that its POCKETPCSTATUS becomes 2. This duplication makes the tests noisy, and any change to the upload call or to what counts as a successful import has to be made twice. I want that shared upload-and-verify step written once and both tests to use it. Behaviour and assertions stay the same.

Two tests in RouteStopsTest repeat the same block. The first covers a stop with a call that has notes and checks COD totals and invoice cash. The second covers a stop with only a call. Each wraps its StopXML in a RouteControlXML inside an ArrayList and passes it to uploadRouteControlsFromPocketPC. That call takes null for nearly every argument and "12.0" for the version. Each test then asserts that the result has size 1 and that ROUTECONTROL.POCKETPCSTATUS equals "2" for the route control. Only what happens after that differs. The first test casts the first element to RouteControl and checks getTotalCodPayThisAmnt, the invoice, and the stop timestamp. The second checks the CONTACT row's status and creator.

I'll pull the shared part into a private static helper that takes the routeControlID and the single StopXML. It builds the upload, makes the call, runs both common assertions, and returns the imported list. Returning the list matters because the first test still reads imported.get(0). The second test can ignore the return value. I thought about putting the upload in a setup method, but each test builds a different stop and the call has to come after that, so a plain helper called from each test fits better. A wider helper that also takes the version or the other arguments would be premature, since both tests pass identical values. The helper throws Exception, which probably matches the test methods' own signatures. That should be checked so the calls compile.

Moving assertEquals into a helper has an edge case: a failure now reports a line inside the helper and not in the test. That is acceptable because the test method stays in the stack trace. The order of steps is unchanged. Upload comes first, then the size check, then the status check, then the test-specific assertions. So no assertion moves before data it depends on.

Nothing outside this file needs to change. The helper's name and its Javadoc should say what it guarantees: one route control uploaded, and back as imported with pocket-PC status 2. That guarantee now guards both tests. After the change, both tests should still pass with the same assertions: the size of 1, the "2" status, the 35.0 COD total, "20.0 CHK42", the timestamp count, and "3 Dan Driver".